On the "me" screen, tapping the reports entry ("baobiao") or the sign-in entry crashes the app when no logged-in account is loaded. Both should still open the web page. They should fall back to a default device value when there is no account, not throw.

Both click paths in MeFragment2 build a Web intent URL by appending "?device=" plus mLoginAccount.getAccessToken(). Nothing guards mLoginAccount. When the user isn't logged in, or the account hasn't loaded yet, the dereference throws a NullPointerException and the fragment crashes. In the sign-in path, mRefreshSign is set to true before the URL is built, so it is already set when the crash happens.

The smallest fix is an inline null check at each call site that falls back to the literal "app" as the device value. The rest of the URL, the extras and the title stay the same. I could instead return early or send the user to a login screen. But both pages are web views that can probably handle an anonymous device value, so opening them keeps the behaviour users expect. Other uses of mLoginAccount in the fragment may need the same check, and that still needs a look.

A test should tap both entries with mLoginAccount null and check that the intent's url ends with "device=app" and that nothing throws. It should also check that a logged-in account still passes its access token.